PostListFragment is being moved to an idiomatic Kotlin API, where its post list is a plain `list` property rather than a setter method. Every screen that hands it posts, including the profile pager adapter, must keep compiling and showing the same posts per tab.

Today the pager adapter builds a PostListFragment per position and calls setList. Tab 0 gets the posts whose viewers is not 2, tab 1 gets likedPost, and any other position gets the posts whose viewers equals 2. Once the fragment exposes a `list` property, probably because it is becoming a Kotlin class, the setter call is the thing to drop. I assign the property directly rather than add a setList shim back, since the other call sites are moving to the same assignment form. These include the hashtag, category and user detail screens and the user pager adapter.

The values must stay exactly what they are. When data is null, the filter chains yield null, and that null should still reach the fragment. That matters only if the property stays nullable, which I still need to check in the fragment. Tab 1 must receive the adapter's own likedPost instance and not a copy, because likedVideos clears and refills that object in place. A test should pin down that tab 1's list is the same reference as likedPost, that tabs 0 and 2 split the posts on viewers == 2, and that null data leaves the list null.